On the Me page, the "my school" entry and the help link open web pages whose full addresses are written directly into the fragment. So do other screens, such as avatar upload. When the server moves or differs between environments, these pages still point at the old host. They should follow the app's shared server configuration, in one place.

Today MePageFragment builds the school page address by appending userInfo.getUser_id() to a literal portal address. The help button passes another literal address to UIUtil.toH5 along with the title "帮助中心". MyZiLiaoActivity prefixes uploaded avatar paths with its own hard-coded files host. Each screen carries its own copy of the host, so changing servers means hunting down strings. The utils package already has URLHelper, and MyZiLiaoActivity can use URLHelper.URL plus "upload/" for the avatar. I'll use its MY_SCHOOL and HELP_URL too, since page paths belong beside the base URL. I won't add a local constant in the fragment, because that would only move the duplication. The school address still gets the user id appended, and the help title stays the same.

MY_SCHOOL has to end so that the id joins it as a path segment, so its exact value in URLHelper needs checking. Tests should open the Me tab, click each entry and confirm the intents. They should also feed URLHelper.MY_SCHOOL + id and URLHelper.HELP_URL through UIUtil.toH5, checking that the H5 page receives them along with its title.